Calls to the speech plugin made right after init can fail or do nothing, because the speech controller fragment and its recognizer may not be attached yet. Init should leave the controller ready, so that any call that follows it works.

Right now init, on the UI thread, creates a SpeechController and adds it with a fragment transaction via commit. Commit only schedules the transaction. onActivityCreated, where the recognizer comes into being, runs later. Anything posted after init can therefore reach a controller that is not attached and has no recognizer. The existing comment already names this race. The fix I want is to force the transaction through inside the same runnable by calling executePendingTransactions right after commit. We are already on the UI thread, where that call belongs. commitNow would be another route, but it needs a newer API level than I want to assume. Deferring each later call until the fragment reports ready would spread the fix across every entry point.

TextToSpeechPlugin has the same pattern with its TextToSpeechController, so it gets the same call. I'll update the comment here to match. A test should call init and then immediately call a speech method posted to the UI thread. It should check that the controller is attached and its recognizer exists when that method runs.